When a part list syncs its parts with the catalogue data, only the name, main and sub group, part type and supplement are refreshed. Product class and packaging quantities (MAM, VVM, LVM, BVM) are never picked up. Parts in a list should carry these catalogue values, the same as a part loaded on its own.

Today doPubldatenAbgleich reads each row of the publication-data query. For the matching Teil it sets the name, HG, UG, Teileart and Zusatz. It then marks the part for saving if it now differs from the copy taken beforehand. Product class and the packaging quantities are left out. Loading a single part has the same gap. So a Teil in a list lacks values the catalogue actually holds, and the DMS master-record path probably needs them.

I'd rather not copy five setter calls into both places. I am adding a package-private helper on Teil that reads produktklasse, mam, vvm, lvm and bvm from a ResultSet, and I call it from the single-part load and from the list sync. Because of that, both SQL statements, RETRIEVE_TEIL and RETRIEVE_TEILELISTE_PUBLDATEN, must select these columns under those exact aliases. The other dialects need a look as well. getInt turns a NULL quantity into 0, and that seems acceptable. The new values flow into the existing equals comparison, so a changed product class sets mustSave. Tests should use a part with product class 'A' next to parts with NULL and check that these values arrive.